When the RAM connector is used as a plain library without a container, a connection configured with a handler class name and a data source name does not reach the configured handler. Insert and query calls through the connection should work as configured.

Today, in RamManagedConnectionFactory, setRamHandlerClassName passes its value to requestInfo.setDataSourceName, and setDataSourceName passes its value to requestInfo.setRamHandlerClassName. The request info therefore ends up with the two values swapped. Whatever reads the request info later probably tries to load the data source name as a handler class, or looks up the pool under the class name. The fix is to make each setter forward its value to the matching setter on requestInfo. I keep the fields and setters as they are and only correct the forwarding. Order of the setter calls should not matter once each goes to its own slot.

The RamConnectionFactory fallback builds a RamConnectionRequestInfo by constructor, so that argument order needs to match the constructor's parameter order, dataSourceName then handlerClassName. The pool and synchronization names that RamDriver and BaseRamHandler call, getFromPool, addToPool, setCommitMode and init, have to match what those classes actually define. I should still check the other callers of RamConnectionRequestInfo. A test should build the factory with no container, set a real handler class and data source name, and then run INSERT and QUERY through an Interaction to check that the inserted items come back. It should also check that INIT replaces what the handler holds.